The cart screen's code uses names that say the wrong thing. In the minimum-weight check, the per-item weight in kilograms sits in a variable called `quantity`. In the delivery-charge and order-summary code, counts of item units are called `weightOfUser` or `weight`, and one spot needs a comment warning that the name is wrong. Readers easily take unit counts for kilograms, or the reverse, when they review pricing. Please rename these so each name matches what it holds, and tidy the needless casts in the tax math. Charges, totals and the weight check must come out exactly the same.

Today the order-weight loop declares a local named `quantity`. It parses each cart item's `quantity` and `size`, multiplies them, and divides by 1000 when `sizeUnit` is "GM". What it stores is the item's weight in kilograms. That value is added to `orderWeightInKgs`, which is then compared against the user-type minimum. The same word `quantity` is also the field being parsed on the same line, so the line reads as though a quantity is computed from a quantity.

The delivery-charge code has the opposite problem. In the JSON order builder, in the block that fills the `deliveryCharge` intent extra for multiple order users, and in the total-amount recalculation, a local `weightOfUser` sums `Integer.parseInt(...quantity)` over the user's cart items. That is a count of units, not a weight. The single-user branch does the same with `weight`, multiplied by 50 or 80 depending on the stored state and city ids. The order builder already carries a comment admitting that the name lies. The cause is naming, not arithmetic, so the fix is to rename. I am not changing the calculations.

I'll use `itemWeightInKgs` in the weight loop so it lines up with `orderWeightInKgs`. I'll use `quantityOfUser` wherever the per-user unit sum appears, because that matches the `quantity` field it is built from. For the single-user branch I'll use `unitCount`, since there is no user there. Once the names are honest, the "Despite its name" comment serves no purpose and should go. The comments about the per-unit charge and the NumberFormatException can stay, because they still describe the code.

I'll also drop the redundant casts. In `(double) Integer.parseInt(...) * Double.parseDouble(...)` the int is widened to double anyway, because the other operand is a double. In `((double) 2.5 * subtotal) / (double) 100`, 2.5 is already a double literal and `subtotal` is a double, so the division stays floating-point without the casts. Both simplifications keep the same evaluation order and types, so the values should be identical. I considered going further and pulling the repeated per-user quantity sum into a helper, since the same loop appears three times. I'm keeping that out, so this stays a pure rename with no structural risk.

Edge cases are the ones that already exist and are unaffected. A null `sizeUnit` or unparsable `quantity`, `size` or `deliveryCharges` still throws exactly where it did. The one thing to watch is that every use of each old name is renamed within its own scope. Each `weightOfUser` is a separate local, one per block, so I need to update all three blocks consistently and confirm nothing else in the file still refers to the old names. Intent extra keys and JSON keys such as "deliveryCharge", "subtotal" and "cgst" keep their string names. Whatever reads them probably needs no change, but that is worth a quick look.

A test should pin down that behaviour is unchanged. Three items of size 250 with unit "GM" must still sum to 0.75 kg for the minimum-weight check. A user with items totalling a given unit count must still get `deliveryCharges` times that count in both the JSON `deliveryCharge` and the summed total. CGST and SGST must each remain 2.5% of the subtotal. The single-user branch must still emit 0, the count times 50, or the count times 80 under the same conditions as before.